The hub tab test covers a user leaving with a parts line and the reconnect action logging in again. It never checks that the hub connection is closed once the last client unbinds from the core service. That path should be covered so a lingering connection after every screen goes away cannot slip through unnoticed.

The existing test in HubTabTest starts a hub with parts lines enabled and has a peer leave. It then triggers action_reconnect and waits until the chat holds "Connected" twice. It stops there, so nothing pins down what happens when the core service loses its last bound client. I want to extend this same scenario instead of writing a new test, because it already has a live connection, and it has just been through a reconnect, which is the state where a stale binding count would show up. I rename the test to say it also covers the last unbind.

After the second login I record how many "Disconnected" lines the chat already holds. Then I call onUnbind on the service from Util.getCoreService() with a plain Intent, which needs the Intent import. Then I idle until that count rises. Comparing against the count taken just before the call, rather than an absolute number, keeps earlier disconnect lines from the reconnect from confusing the check. The test should only pass if unbinding closes the connection. I still need to confirm this onUnbind call is really the last binding in the test's setup.